After an audio file is renamed in the audio list screen, the app reports the new file to the media store as a JPEG image in the images table. As a result, the renamed audio can show up as a broken picture in galleries, or fail to appear correctly when the audio list is queried again. Renamed audio should be recorded as audio, with the type its extension implies. Also, leaving edit mode after a batch delete should reset the edit button's look, as normal cancelling does.

Right now `refreshData` in `AudioActivity` builds `ContentValues` with the new path, a hard-coded MIME type of "image/jpeg" and a date. It inserts that row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then broadcasts a scan of the file. For an audio screen that is simply wrong. The row lands in the image table with an image type, so anything reading the audio table probably does not see the renamed file until the scanner catches up, and gallery apps may show it as an image.

I plan to insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and take the MIME type from the extension via `MimeTypeMap.getSingleton().getMimeTypeFromExtension(FileUtils.getFileExtension(path))`. That needs the `MimeTypeMap` import. I prefer deriving the type over hard-coding something like "audio/mpeg", because the list can hold several audio formats. The lookup can return null for an unknown extension. A null MIME type is then put into the values, and the scan broadcast still follows. The same fix is probably wanted in the sibling screens' `refreshData` copies: video, documents and compress. Those should point at their own tables or the files table rather than images. I'll keep the scan broadcast as it is.

Separately, `cancelEdit`, which runs after a batch delete, resets selection, text and the delete layout, but never restores the edit button background. Its doc says that omission is deliberate compared to `cancelEditState`, yet it leaves the button styled as "confirm". I'll set `R.drawable.aabj` there and update the comment. A test should rename an audio file and check that the inserted row goes to the audio URI with an audio MIME type. It should also check that the edit button's background is reset after a batch delete.